The LDAPEntryImpl class is hard to read and has small inefficiencies. Its attribute-merging code names its value sets after GUIDs, but they hold attribute values of every kind, string or binary. It also uses vague names such as value0, key0 and rdnIter, has redundant casts, and in the boolean and long getters it calls objects.iterator().next() again after the first element is already held in a local. I want this cleaned up so that names describe what they hold and redundant work goes away. Behaviour must not change.

In the attribute-merging method, each LDAP Attribute is folded into attributeMap under three possible keys: the key itself, the range-stripped name from LdapValueUtil.getRangeAttributeName, and the renamed name from LdapValueUtil.getRenamedAttributeName. For each key the code reuses whatever Set is already stored, or builds a LinkedHashSet from a single stored object or from nothing. It then adds every StringValue (interned when intern is set) or the bytes of every BinaryValue. At the end it stores a single element directly, or stores the set when there are several. The sets are called existingGuids, orgGuids and renamedGuids. That misleads a reader, because the method handles all attributes, not only GUID ones. I will rename them to existingValues, orgValues and renamedValues, and rename value0 to stringValue. Logic, null checks and ordering stay the same.

A few casts are redundant. In the range-fetch loop, nextRanges.toArray(new String[0]) already returns String[], so the (String[]) cast on the addAttributes argument adds nothing. In getDomain, the (String) cast around rdn.getType() is dropped. That probably works because getType already returns String, and the compiler will confirm it. rdnIter is a List, not an iterator, so I will call it rdns.

In the boolean getter, the first element is already captured in obj, yet the String branch calls objects.iterator().next() twice more. I will test and cast obj instead. For a normal collection the first element is the same on every call, so the result does not change. If something mutated the collection between calls, the old code could even read an inconsistent value, so reusing obj is at least as correct. I will also replace ((Boolean) obj).booleanValue() with (Boolean) obj, which auto-unboxes. This assumes the method returns a primitive boolean, which the old booleanValue() call suggests. obj is non-null in that branch because instanceof succeeded, so unboxing cannot throw. The long getter gets the same treatment: the matches check and Long.parseLong both use obj.toString(). obj.toString() is evaluated only after the Number check fails. A null element would throw a NullPointerException in both versions, so nothing changes there. The warning message already used obj.

In the case-insensitive lookup, key0 becomes attributeName. The loop still uses compareToIgnoreCase and wraps Sets with Collections.unmodifiableSet exactly as before.

I considered more aggressive refactors. One would extract the triplicated "load the existing value as a set" block into a helper, since the code clearly invites it. I am holding back for now so this stays a pure rename and simplification that is easy to review. The helper could be a follow-up. No other files need to change, because every identifier touched is a local variable.

Existing tests should pass unchanged, and if coverage is thin I would add characterisation tests. Merging a multi-valued string attribute with a range suffix should put the same values under the original, range-stripped and renamed keys, with a single value collapsed to a scalar. A binary attribute should store byte arrays. The boolean getter should handle a Boolean, a "TRUE" string and a non-boolean string. The long getter should handle a Number, "-42" and a non-numeric string. getDomain should join dc components, matching mixed-case "DC". The case-insensitive attribute lookup should be pinned as well.